When the inform/notice list is pulled to refresh and the server then fails to respond, the list keeps showing the old notices, even though the backing data has been cleared. The screen should empty on refresh so it never shows stale items that no longer match the data.

In InformActivity's onRefresh, page is reset to 1 and dataBeans is cleared, then initData runs and finishRefresh is called. The adapter is never told that its data changed. If the request fails, nothing calls notifyDataSetChanged afterwards, so the RecyclerView keeps drawing the old rows. It is backed by a list that is now empty, which is probably an inconsistency waiting to crash. The simplest fix is to call informAdapter.notifyDataSetChanged() right after the clear, before initData. That way the view matches the data however the load ends. I'd rather do this than add handling to every failure path.

The QaTest flow already reaches the inform screen with notices loaded. I'll extend it: stop the server and idle the main looper so pending work settles. Then pull refreshLayout, idle again, and assert that notices has zero children. After that, freshServer() restores the server for the later tests. I'll need Looper and java.time.Duration imports for idleFor.